The explanatory comments in ContentLambda2's content lambda refer to composer calls by single letters (U, X, q(false), q(true)) that match nothing in the code, which calls shouldExecute, startReplaceGroup and startReusableNode. A reader cannot tell which call each comment means. The comments should name the real composer methods so the group and node structure can be followed, with behaviour left unchanged.

In case 1, the body runs only when composer2.shouldExecute((flags & 3) != 2, flags & 1) returns true. The comment above that check says U decides and X runs otherwise. Further down, the comments say q(false) closes each branch's replace group and that the node stays open until q(true) after the action button. The calls in the code have descriptive names, so these letters point at nothing. They probably stand for skipToGroupEnd, endReplaceGroup and endNode. I still need to confirm each one against the else branch, the ends of the enabled and disabled branches, and the close after the button.

I am keeping the comments rather than deleting them. They record things that are not obvious from the code: the skip condition, that a disabled row keeps the plain base modifier, and that the label or spacer and the button become children of the reusable node. So I only swap the letters for the real method names. The "modifier from K" wording is also unclear, so I'll check what K refers to before deciding whether to change it. ScaffoldLambda gets the same cleanup, including the wording about shouldExecute's first argument. No executable line changes, so there is no behaviour for a test to pin down. A search for leftover single-letter call references in these comments is the useful check.